The shared Compose components take parameters with inconsistent names: dataList versus items, onItemClick versus onClick, enable versus enabled, and so on. Callers across the app should use one consistent, Compose-style naming, so the components are predictable to call and easier to maintain. The screens must still behave the same.

The shared UI components are being given consistent, Compose-conventional parameter names. The list component that TeenageMainScreen uses will take its data through a parameter called list instead of dataList. NovelVerticalCard will take its click callback as onClick instead of onItemClick. Other components follow the same pattern: HorizontalBanner takes banners and onClick, ConfirmButton takes enabled, VideoBigVerticalCard takes item, and so on. Every renamed argument is passed by name at its call sites, so each old name stops compiling. That makes the compiler a reliable checklist for finding what still has to be updated.

In this file only two arguments need renaming. The filter that keeps categories with non-empty novels in categoryMap stays as it is. The onItemClick passed down to NovelCategoryList is also unchanged, because that private function keeps its own parameter name. I'll do a full build to catch any remaining callers. A quick UI check should confirm that the category rows and card clicks still work.